On the pay-succeeded screen, the coupon package section crashes when the server sends the first coupon's bgcolor as something that cannot be parsed as a hex color, such as an empty or malformed value. A bad color from the backend should not take down the screen. The section should still show, using its default background colours, and the problem should be logged.

Right now the code builds a color by calling Color.parseColor on "#" plus the first coupon's getBgcolor(), and parseColor throws IllegalArgumentException on anything it cannot read. That value is used twice: once as the background of couponList and once as the fill of the GradientDrawable behind content. Because nothing catches the exception, one bad string from the server crashes the whole screen before the adapter and click listener are even set up. I want to catch IllegalArgumentException around the parse, log it with Logger.logError, and hold the result in a nullable Integer. Both setBackgroundColor and the drawable's setColor then run only when a color was parsed. That way the views keep whatever colours the layout gave them.

I'd rather not substitute a hardcoded fallback color, because the layout's defaults are already the intended look, and I'd rather not validate the string myself with a regex, because parseColor already defines what is acceptable. The image load, adapter and listener setup do not depend on the color, so they run either way. A null bgcolor becomes the string "#null", which parseColor also rejects, so the same catch covers it. A test should feed a malformed or empty bgcolor and check that there is no crash and the default background stays. It should also check that a valid value like "F64545" still paints both views.